This holder class no longer builds against the rest of the codebase. Several of its dependencies now live in different packages: the transaction state type, the equality-check helper, the composition "empty" marker and the state factory. The small callback interfaces it used for actions and one-argument blocks are gone, and the codebase now uses the standard Kotlin function types. The class also declares many abstract hooks that most subclasses never use. Every subclass must stub all of them before it can compile. The class should compile again, keep its current behaviour, and let subclasses override only the hooks they actually need.

AbstractHolder is a grab-bag base class. `track` looks up the current `TransactionState` from the driver's thread-local. If a transaction exists and `queryIds.add(queryId)` succeeds, it calls the block with a `Dispatcher(1, transaction)`. With no transaction, it collects keys through a `Dispatcher(2, keys)` and passes them to `driver.notifyListeners`. `finishScope` runs the commit action list or the rollback action list, and a switch-based initializer builds lists, maps and a boolean state holder. All of this goes through `functions.Action`, `functions.Consumer2`, `checks.Checks`, `sqlite.TransactionState`, `composition.CompositionMarkers` and `composition.Coroutines`, and those no longer resolve.

The fix for the imports is mostly mechanical. `TransactionState` comes from `sql` and `Checks` from `runtime`. The empty-slot marker used in `addIfMatches` and the `stateOf` factory now come from the classes `w2.p_2` and `w2.q_2`. I'm not sure why those names are so terse, but they are what the neighbouring UI files import too, so I'll follow them. The custom callback interfaces give way to `kotlin.jvm.functions.Function1` for `track`'s block, called through `invoke`. The commit and rollback entries become `Function0`, also called through `invoke`. The other files in this migration drop the same callback interfaces too, and staying consistent matters more than keeping local aliases around.

The riskier part is the casts in `finishScope`. The action lists are untyped, and each entry is cast at the point it is run. If any code still adds an old-style callback, or anything that isn't a `Function0`, to `commitActions` or `rollbackActions`, it will now fail with a ClassCastException mid-commit. The rollback loop sits inside its own try, which catches the failure as `rollbackError` and involves the original `error` if one exists. The commit loop has no such guard. I still need to check every place that registers commit or rollback actions and every caller of `track`, so that they pass Kotlin function values.

For the abstract methods, I could keep them abstract and make each subclass stub them out. That means many empty or throwing bodies scattered across the project for hooks like `createBlock`, `writeBlock`, `readBlock`, `visit` and `flush`, which are unrelated to most holders. The alternative is to give each hook a default body that throws `UnsupportedOperationException` carrying the method's name. Then a subclass overrides only what it uses, and a call to a hook it never implemented fails loudly with a message that names the hook. This covers `canHandle`, `create`, `process`, `load`, `reset`, `store` and the block hooks. The class itself stays declared abstract, so it still can't be instantiated directly. The `IOException` throws clauses on `process`, `writeBlock` and `readBlock` stay as they are, so existing overrides still match.

Losing compile-time enforcement has a cost. A subclass that used to be forced to implement `canHandle` now fails only at runtime. I'll look at which subclasses are actually routed through `accept` and `canHandle` to make sure each one overrides it.

Tests should pin down several behaviours:
- `track` inside a transaction calls the block only the first time a given query id is seen.
- `track` outside a transaction calls `notifyListeners` with exactly the collected keys.
- `finishScope` runs commit actions in order and then clears the list.
- `finishScope` runs rollback actions when the scope is not committing, and surfaces rollback failures.
- `addIfMatches` adds an entry only when the value equals the empty marker.
- Calling an unimplemented hook on a minimal subclass throws `UnsupportedOperationException` with that hook's name.